The tab-page tests cover only part of what the tab pages do. Several interactions have no test: changing the home-page tab or sorting the list by price should reload the list, tapping a goods card should open the game page that fits its mode, changing the shop's category tab should load that category, and a logged-in user on the mine page should be able to copy their user id. These tests are wanted so that a regression in any of these paths fails the suite instead of going unnoticed.

TabsTest already drives the tab pages through small helpers: `tap` taps by text, `run` runs a command, `nodeOf` finds a node on a screen, and `nodeAfter`, `logIn` and `PromptState` are also available. Its existing index checks cover only pull-to-refresh, which loads both "初音一番赏" and "闯关挑战". The mine checks cover only the logged-out "去登录" state. On the shop page the only test is the tab navigation, and the welfare banner has its own test. So mode filtering, sorting, routing a card to its game page, shop categories and the user-id copy action are all uncovered.

I'll add one focused test per behaviour and put each next to its tab's existing tests. For the home tab, tapping "一番赏" should show "初音一番赏" and hide "潮玩无限池". Those two names make the test check filtering, not just that the list is not empty. For sorting by "价格", I'll assert the order of indexOf values across the three seeded names, since presence alone wouldn't catch a broken sort. That relies on the seed prices, which I should check before fixing the order. For the goods tap, I'll take the first "p-index-list-item-goods" node and expect the kuji-detail page with "初音一番赏" on it. That ties the routing to the item's mode.

The shop test goes to /pages/shop/shop first, taps "周边", and checks that "亚克力立牌" is present and "初音未来 手办" is gone. For the mine copy action, I'll log in, confirm "用户号：10001" renders, and tap the node after "用户号". Then I'll look for "复制成功" in `PromptState.lines()` and join those lines into the failure message so a miss is readable. If the page code doesn't yet do any of this, the tests will show it.